Several of the Robolectric test classes each carry their own reflective cleanup between tests. ConsultTest walks the compiled manager classes to null static singleton fields, clears ImStore's receivers, logs out of JMessage and re-inits JMessageHelper. ProfileTest, LoginTest and PasswordTest call a shared Steps helper that nulls "instance" on a fixed list of managers. This duplicates the same idea in two forms, depends on private field names and on the build output layout, and breaks quietly when the app changes. The test classes should stop resetting app internals themselves and still get a clean application per test.

Today ConsultTest has an @Before method, newProcess, that lists every .class file under target/classes in the manager package, adds JMessageLoginHelper, and nulls each static, non-final field whose type is the declaring class itself, skipping AppConfigManager. It then reaches into ImStore's private "receivers" list, clears it, calls JMessageClient.logout() and re-runs JMessageHelper.getInstance().init on the Robolectric application. The account tests do something similar but narrower. Steps.fresh nulls the "instance" field of UserManager, AppConfigManager, LifecycleNotifier, BooleanNotifier and JMessageLoginHelper, and ProfileTest, LoginTest and PasswordTest run it both @Before and @After each test.

The reason for all of this is stated in the doc comments. Each test runs a new application in the same class loader, so singletons keep the context, user and listeners of the previous test's application and screens. The two mechanisms disagree. One resets AppConfigManager and the other deliberately does not. One finds classes by walking files, the other by name. Both assume field names, and one also assumes the target/classes path. Keeping test isolation in each test class, in two styles, is the real problem.

So I am taking the per-class resets out entirely. I am not unifying them into one shared helper that the test classes call, because that would still leave every test class responsible for knowing app internals. The isolation needs to be guaranteed below the test classes. Probably the App harness, or whatever starts the application for each test, is where that happens, and I still need to confirm it covers every singleton these hooks touched. That means the manager package, JMessageLoginHelper, ImStore's receivers, and the JMessage login and init state. If it does not, the removal will turn into cross-test leaks.

With the hooks gone, a lot of imports go too. In ConsultTest that is ImStore, JMessageHelper, JMessageLoginHelper, AppConfigManager, Before, RuntimeEnvironment, the reflection and nio file classes, Collectors and Stream. In Steps it is JMessageLoginHelper, AppConfigManager, BooleanNotifier and LifecycleNotifier. In the three account tests it is After and Before. Steps.fresh has no callers once those tests drop it, so it goes as well. The @BeforeClass backend setup stays as it is everywhere.

The edge cases are order-dependent ones. A login in one test must not leave UserManager holding that user for the next. A chat screen from one ConsultTest case must not keep receiving messages in the next. Logout in ProfileTest must not affect LoginTest. Running each class alone and then the whole suite in one JVM, in varied order, should give the same results. A useful guard is a test that logs in and then a test that asserts no user and no JMessage session at start.